The change-detection condition in CRulerTabBar that compares the paragraph's tab widths with the cached m_TWidths is hard to read. It spells out null handling with a nested conditional and looks the attribute up twice. It should be simplified without changing when the ruler decides to refresh.

Today, inside the long OR chain that decides whether to refresh and reset m_zoomFactor, the tab widths check reads Bound_Paragraph/BoundTabWidths from tap. If that value is null, it counts as a change when m_TWidths is non-null. Otherwise it casts the value to AttrSet and counts a change when it is not equal to m_TWidths. That is null-safe equality written by hand, and the repeated getAttr call adds noise and a second lookup.

I'll replace it with a negated java.util.Objects.equals on the fetched attribute and m_TWidths. The truth table is identical: both null means no change, and one null means a change. Both non-null still uses AttrSet's equals with the attribute as receiver, so equality stays asymmetric in the same direction. Keeping the AttrSet cast changes nothing, since casting null is fine and a non-null value was cast before too. Nothing else needs to change. A test should cover the four null and non-null combinations and check that the refresh branch fires exactly as before.